Layout parameters in the odds detail screen are built with the bare literal -1, and a comment is needed to explain that it means MATCH_PARENT. The condition adapter does the same. The wanted outcome is that the code states its intent directly, so a reader does not have to decode magic numbers and the layout behaviour stays exactly as it is.

In OddsDetailActivity, analyseRecyclerView gets a new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for both width and height. That is correct, because MATCH_PARENT has the value -1. But the meaning lives only in the comment, and the comment can drift or be copied without it. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the named constant explains itself. I could wrap the arguments in a helper, but that is heavier than needed for one call site.

ConditionAdapter has the same pattern in two places, new LinearLayout.LayoutParams(-1, height). I switch those widths to the constant as well and remove their "-1 is MATCH_PARENT" comment. The comment about 25dp versus a raw 50-pixel topMargin stays, because it describes something else. Behaviour does not change, so a test only needs to confirm that analyseRecyclerView still fills its parent in both dimensions.